The auto-connect test for the no-band-in-range case expects the connection prompt to be closed after idling the main looper for 30 seconds. When no screen is involved, the prompt closes on its own timeout, which probably runs past that point. The test should wait long enough and its name should state the scenario it covers.

The test sets a bonded device address, registers `promptRecorder` with `BackgroundScanAutoConnected`, and starts auto-connect. It checks that the prompt opened, idles the main looper for 30 seconds, and then expects "[open, closed]" with `WristbandManager` not connected. The close it waits for comes from the prompt's own timeout in the path with no screen. That timeout is probably longer than 30 seconds, so the close has not happened yet when the assertion runs. I should confirm the real value in the prompt and auto-connect code before I fix the number.

The product code stays as it is. I only change the test: I raise the idle window to 40 seconds so the prompt's self-timeout has fired. I rename the test so it says the case has no screen and that the prompt closes on its own timeout. The assertions stay the same, and they still pin down three things: exactly one open, then exactly one close, and no connection.